The script manager only lists Lua files. If I write a JavaScript script in the editor and save it as hello.js, it is stored in the scripts folder but never appears in the list, so I cannot enable it. mpv runs .js scripts too. The list should show them alongside .lua files so they can be selected the same way, and an end-to-end test should cover this.

The catalog step opens the chosen mpv folder. It uses its "scripts" subfolder, matched case-insensitively, and falls back to the folder itself. It keeps only non-directory entries whose names end in ".lua", ignoring case, and sorts them by lowercase name. A saved .js file is therefore dropped before it reaches the UI. I'll broaden that filter to accept ".js" as well, still case-insensitively, and update the doc comment so it stops saying Lua only. The selected set still lives in selectedLuaScripts. I'm not renaming that preference because the stored values are just file names and work for either extension. How the player loads the selected files needs a separate check to confirm .js entries are handled.

For the UI test, the existing Lua test already does the full flow. It opens the list, creates a script, names it "hello", types a body, saves, goes back, waits for "0 of 1 scripts selected", checks the file contents, taps the entry and checks the preference set. I'll turn that into a private helper that takes the language. The helper taps the "JS" or "Lua" choice in the editor and uses the extension in every file name and assertion. Then there is one test per language. The JS test pins down three things: the editor writes hello.js under config/scripts, the list shows it, and selecting it stores exactly "hello.js".